Fragments built on our shared base classes use API names that no longer match the base layer: getLayoutId, navigator and withView. The advent calendar fragment (and its siblings) must use the current names, getLayoutResId and fragmentNavigator, so everything compiles again and opening a scratched day keeps working.

AdventCalendarFragment currently overrides getLayoutId() to return R.layout.fragment_advent_calendar. When a day is tapped while online, it builds an AdventDayFragment and pushes it through navigator.addFragment with the AdventDayFragment.TAG tag. The shared base layer is moving to getLayoutResId() for the layout hook and fragmentNavigator for the navigation helper. Once that happens, the old override stops overriding anything (@Override turns that into a compile error), and the navigator field reference no longer resolves.

I'm only going to rename: the override becomes getLayoutResId and the call goes through fragmentNavigator. The arguments stay the same and so does the offline toast branch. I could leave a deprecated alias in the base class, but that keeps two names alive, so I'd rather update the callers. AdventDayFragment and ScannedCodesFragment need the same layout rename, and ScannedCodesFragment also moves from withView to whenViewReady. Any other subclasses probably need a search. A test should confirm that the calendar inflates its layout and that tapping a day while online adds the day fragment under its tag.